The thermometer view's scale-drawing method carries a leftover "2" suffix, although there is only one such method, and the doc comment on the temperature-to-position mapping refers to that odd name. In the Fahrenheit tick loop, a local called maxTemp holds a scaled value (tenths of a degree) and sits beside minScaled, which misleads readers. Clean up these names so the scale code reads consistently. Drawing behavior must stay exactly the same.

The scale bitmap is built by createScale2, which the draw path calls when scaleBitmap is null. It is private, and within this file I see one definition and one call. The numeric suffix says nothing and makes readers look for an earlier variant. The tempToY doc comment also names createScale2, since tempToY relies on scaleLength being set there. I want to rename the method to createScale and update both the call in the draw path and that comment together. Because the method is private, nothing outside the class should reference it, but a quick project search is cheap and worth doing.

In the Fahrenheit tick loop, startTemp starts at minScaled and steps up, and the upper bound is stored in maxTemp, which is celsiusToFahrenheit(topTemp) times ten, cast to int. That is a scaled value just like minScaled, so naming it maxScaled makes the pair read symmetrically in the loop condition and in the scaledToY call. I am renaming rather than restructuring because the logic is fine. Only the names hide what the values are. I need to check that no other local in that method is already named maxScaled, or the rename would shadow or clash. There is no behavior change, so a test only needs to confirm the view still builds and draws its scale. Comparing scale output before and after would also pin it down.